Every IRequestListener implementation gives the five onRequestChange parameters its own names: type, statut, status, message, url, body, remoteId and so on. Often these mislabel what they hold, so readers misread which value is the request state and which is the response body. Implementations should use one consistent, accurate set of names.

In ProgramViewModel the callback names its parameters type, statut, status and response. The second argument is the request state that gets compared to STATE_OK. Calling it "type" hides that. "statut" and "status" sit next to each other and are easy to confuse. The other listeners have the same problem. GeolocService, for example, passes a parameter called message into syncLocalisation, and DeleteEndpointViewModel names the body parameter remoteId. I am adopting requestId, state, statusCode, error and responseContent everywhere, because these match what the values carry.

This is only a rename. Java ignores parameter names across overrides, so each method keeps its signature and its behaviour. The comparison against STATE_OK and the JSON parsing of the body stay the same here. The comments that say "type 2" need to say "state 2". I still need to check the remaining implementers, including any that still use the old names. No new test is needed, but the existing callback tests should still pass.